In PoetDetailActivity, the local holding the poet's dynasty is misspelled "tvChaodaiReurn". Correct it so the name reads properly and matches its sibling "tvDescReturn". This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

In PoetDetailActivity the worker code parses the "idata" object. It reads objName and "cchaodai" into final locals, and the runnable then puts them on the views. The dynasty local is spelled tvChaodaiReurn, which is a typo for "Return". The nearby tvDescReturn shows the intended pattern. I'll rename it to tvChaodaiReturn. The name appears only twice: where it is declared from iData.getString("cchaodai"), and where the runnable passes it to tvChaodai.setText. Both uses have to change together. Since it is a final local captured by the anonymous Runnable, nothing outside the method can refer to it.

This is a pure rename. The JSON keys, the order of the view updates, and the full-width comma joining tvDescReturn all stay as they are. No new test is needed beyond a successful compile. If a detail-screen check exists, it should still show the dynasty text unchanged. The same cleanup is happening in the other activities, each under its own rename.